When the goods detail page opens the instalment panel and the backend returns more than one plan, the plans should appear one under another at full width. Each plan should be separated by a divider. The last plan must fall inside the window and not be cut off or pushed off screen. A regression test should guard this, since users cannot pick a plan they cannot see.

The panels test already checks that tapping R.id.hg queries queryInstalmentByMoney and that the instalment dialog can return to the buy panel. Nothing checks how the plan list inside that dialog is laid out. I want a test that answers with two plans, "3 x 433" and "6 x 217", opens the panel, and waits until the second plan's text appears in the dialog. It should then take the container R.id.iu and assert that it holds three children, a plan, a divider and a plan. They must be stacked vertically at full width, and the third child must have a visible rect in the window.

For the stacking check I'll use the shared TestApp.assertStacked helper that the search drawer, category, and consign tests also rely on, so all the layout rules live in one place. The visibility check uses getGlobalVisibleRect on the last plan. A false result means it is fully outside the window or clipped away. That is a weaker check than the search test's containment within the screen rect, but it is enough to catch the plan being pushed off. The child count of three depends on the dialog adding a divider between plans. If the dialog's code adds none, or adds a trailing one, the test probably needs to change. This needs imports for Rect and assertTrue.